The search tests do not search the way a person does. They put text into the home screen's search box and fire a hard-coded search action at it. They also click rows directly instead of tapping them. Because of this, a box whose keyboard shows a plain Enter key, or whose action key sends something else, still passes. Nothing covers a search that finds nothing, where the results page should show an empty grid and stop its loading spinner rather than spin forever. I want these tests to drive the screen like a real user and to cover the no-match case.

Right now `searchFor` calls `setText` on `etSearch` and then `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That hands the box an action the keyboard might never send. If the box's `imeOptions` were wrong, for example with no action or with Enter suppressed, the test would still open `CategoryProductsActivity` and pass. The same gap exists for the suggestion row, which is triggered with `performClick`. That skips whatever a real touch goes through, such as clickability or the view being laid out and hit-testable.

I want the input to come from the keyboard's side. The test builds an `EditorInfo` and asks the box for an `InputConnection` through `onCreateInputConnection`, which fills that `EditorInfo` with the box's real options. It then types with `commitText`. It asserts that `IME_FLAG_NO_ENTER_ACTION` is not set, so the keyboard actually shows the action key. Finally it sends `performEditorAction` with whatever `imeOptions & IME_MASK_ACTION` yields. I choose this over keeping the fixed `IME_ACTION_SEARCH` because the point is to send only what the key would send. If the box declares no action, or one its listener ignores, no results page opens and `Screens.open` should fail. For the suggestion row I switch to `Screens.tap`, the same helper the other screen tests now use in place of `performClick`, so taps are handled the same way throughout.

The new case, `aSearchWithNoMatchStopsLoading`, searches for "zzqx" and asserts the grid adapter has zero items. It then walks the whole view tree from `grid.getRootView()` and asserts that no `ProgressBar` is shown. I check `isShown` rather than `getVisibility`, so a bar inside a hidden parent does not count as spinning. Walking the tree avoids tying the test to a specific spinner id on the results screen. One thing still needs a look: `searchFor` only waits until the results activity has a fragment. The empty-count and spinner checks therefore rely on the backend's empty answer having been handled by then, probably during `TestBackend.waitUntil`. If that is not reliable, the test needs to wait on the request finishing instead of asserting immediately.

For this to pass, the search box's layout or setup has to declare a real action key that the editor-action listener accepts. The results fragment has to hide its loader when the search comes back empty. Both still need checking in the app code. The existing "cotton kurta" test keeps its expectation of "Blue Cotton Kurta" as the first title, now reached through the keyboard path.